The route-stop widget provider still gets its coroutine scope through the old city-settings holder. It casts a lazy value out of CitySettingsHolder and keeps an unused static SharedState field. The other widget providers now get their scope from the app's dependency module, and the coroutine classes this provider launches no longer take the trailing null continuation argument. This provider needs to follow the same pattern so it compiles and behaves the same as its siblings. Its widget update, delete, restore and alarm work should keep running as before.

Today RouteLorleVexProvider launches its background work in four places, through C_2.B and C_2.G. In onAppWidgetOptionsChanged, the delete path and the alarm/update path, it calls goAsync() and then launches a coroutine on a scope. It gets that scope by pulling CitySettingsHolder.scope.value, casting it to LazyValue, calling getValue(), and casting the result to B_2. Each coroutine (RouteLorleVexUpdateCoroutine, SaveWidgetIdsCoroutine, RouteStopUpdateAlarmCoroutine) is built with an extra null argument after the PendingResult. onRestored launches RestoreWidgetIdsCoroutine with a trailing null. The class also exposes a static SharedState holder.

The need comes from the rest of the widget code moving on. The sibling StopTimetableBoardWidgetProvider now calls AppModule.INSTANCE.getScope().getValue() directly. Its restore job is built without the null. The updater this provider calls now reads pins from a PinDao flow instead of WidgetStorage, and it caches the tap intent against the PinRequest details it was built for. The coroutine classes here probably lost their nullable continuation constructor parameter in the same pass. If so, this file stops compiling until the calls match. The cleanest fix is to use the AppModule scope with no casts and to drop the null argument everywhere.

The sibling provider replaced its lambda classes with Java lambdas that call top-level suspend functions. I could do that here too, but RouteLorleVexUpdateCoroutine still exists as a class and only had its named arguments renamed. Keeping the existing coroutine classes is the smaller change. I also replace the SharedState field with a public static Pair<PinRequest, Intent> named intentToStart. The updater checks a cached (PinRequest, Intent) pair and reuses the intent only when cached.first is the same object as details. That cache probably lives here, so I still need to confirm where the updater reads and writes it. This needs imports for PinRequest, Intent and kotlin.Pair. The imports for LazyValue, CitySettingsHolder, SharedState and B_2 go away.

Some behaviour must stay the same. Each goAsync() PendingResult still has to reach the coroutine, which finishes it; the options-changed comment depends on that. The launch arguments (null, 0, 3) stay the same. The early returns for empty or null id arrays and the analytics calls stay as they are. onRestored still starts remapping before the restore-complete options are applied. RouteStopUpdateAlarmCoroutine still receives context twice, which I leave alone. Any other code that reads RouteLorleVexProvider.holder needs a look, because that field is gone.

A test should check that each lifecycle callback launches work on the AppModule scope and that the PendingResult is finished afterwards. Deleting widgets should persist the remaining ids. A restore should remap old ids to new ones. The test should also confirm that a tap intent cached in intentToStart is reused when the same PinRequest instance comes in, and rebuilt when a different one does.